The app's start page shows only the app name. The video list, settings, command templates, download settings and format pages are all registered as destinations, but nothing on screen leads to them. The only way to reach them is a deep link. A user who opens the app therefore cannot get anywhere.

The start page needs a button for each of these pages. Each button should open its page, and pressing back should return to the start page. The download settings dialog should open from the start page and close cleanly. A test should confirm all of this.

Today the HOME destination in MainActivity's NavHost holds only a headline Text with the app name. VIDEO_LIST, SETTINGS, DOWNLOAD_TEMPLATES, DOWNLOAD_SETTINGS and FORMAT_GRID are wired up, but only deep links reach them, so the app is a dead end once it starts. I'm turning HOME into a Column of buttons, one per page, and wrapping the NavHost in a full-size Surface so the background uses the theme colour.

Download settings need more thought. The DownloadSettingDialog route is one option, but the screen state already carries showDownloadSettingDialog. That makes me lean toward having the button flip that flag on the shared DownloadViewModel, using flow update on its ViewState, rather than navigating. The activity-scoped owner gives every destination the same DownloadViewModel instance, so the state is shared. How the dialog's "Done" clears the flag still needs checking, because the test will depend on that.

The test in MainActivityTest pins the behaviour. It clicks each page button by its string resource and asserts that a text unique to that page exists: "No videos yet", "Concurrent downloads", "Select all" and "Range filter". It then presses back through the activity's onBackPressedDispatcher before moving on to the next page. It gets the DownloadViewModel through createViewModel with the activity's creation extras, which is probably the same instance the screen uses. It asserts that the flag turns true after the download settings click and false after "Done". Finally it checks that the formats button is still displayed, which proves the screen is back on HOME. The deep-link helper in StartScreen also needs new-task flags, because with them NavController puts the start page beneath the route's page.